The preferences helper exposes accessors with an unclear "2" suffix, such as getString2 and getInt2. Every caller has to use these odd names just to read the stored user id "e" and similar values. Callers should use plain getString and getInt names so the code reads clearly.

In AppUtils, both crash-reporting paths set the Crashlytics user id from AppPrefs.getString2(context, "e") before recording the exception. The same getString2 read of "e" appears across the app: request payload constructors, offer-wall URLs, the survey SDK setup in CpxResearchHolder and PrincipalActivity, support links, and the own-code check in ReferralCodeListener. Tests use it too, and one test also calls getInt2. The "2" suffix says nothing about behaviour. I rename the accessors to getString and getInt rather than adding aliases, because keeping both names would leave two ways to read the same preference.

Probably the AppPrefs declarations change in the same sweep. I still need to check there that no existing getString or getInt overload with a matching signature clashes, and that the rename keeps the lookup semantics and default values unchanged. Every caller, including the Robolectric tests, has to move at once or the build breaks. The existing StartApp assertions on "e" and key "13" should pass with only the accessor names changed, which confirms the values read are the same.